Service calls across the registration, profile and startup screens pass the HTTP method to volleyFetchData as a bare 1. A reader can't tell from the call site that this means POST. The method should be spelled out by name, with no change to how requests are sent.

Right now the occupations request in RegistrationFragmentThree calls volleyFetchData with RESPONSE_TYPE.JSON_OBJECT and the literal 1, then SERVICE_GET_OCCUPATIONS and a null body. The same bare 1 appears in the other registration and profile fragments, RegisterActivity and SplashActivity. In Volley, 1 is the value of Request.Method.POST. So swapping in that constant changes nothing at runtime and states the intent at each call site. I'm choosing Volley's own constant over a project-level one because the data services probably hand the value straight to Volley's request constructors. That is still worth confirming in CommonDataService.

This file only needs the com.android.volley.Request import and the one argument replaced. The other listed call sites need the same edit, including the ProfileDataService calls, which take an extra trailing argument. The response type, the endpoint constant and the null body stay as they are. A test should show that the occupations request still goes out as POST to the same endpoint, and that its response still reaches the GetOccupation handler as before.